The RemoteReceiver starts its notification screens by class-name strings: MainActivity for types 71 and 68, RemoteTaskActivity for type 2, and NotiListActivity for the rest. RemoteUnlockService, SilkPush and ToastUtils do the same. This worked around the screens being kept out of the core part of the build. The screens are part of the build now, so the strings are only a risk. A renamed or moved activity would still compile and then fail when the notification is tapped. The wanted outcome is for these screen launches to be checked by the compiler.

Right now the receiver builds each notification's Intent with setClassName and a fully qualified string. Type 71 opens MainActivity, type 2 opens RemoteTaskActivity, type 68 opens MainActivity with the type and lockSn extras, and every other listed type opens NotiListActivity with lockSn. A comment explains the reason: the ui screens are started by class name so that this part builds without them. That reason no longer holds, because the ui classes can be imported directly. The strings now only hide mistakes. A typo or a package move would show up as a failed activity launch when the user taps the notification, not as a build error.

I will import MainActivity, NotiListActivity and RemoteTaskActivity and use the Intent(context, Class) constructor. I will drop the now-misleading comment. The same swap has to happen in RemoteUnlockService, in SilkPush for ExitActivity and LoginActivity, and in ToastUtils, whose uiPage helper exists only to build intents from strings. Mixing styles across files would make no sense. The flags, extras and branch conditions stay exactly as they are. So does the PendingIntent handling below, with request code 0 and FLAG_UPDATE_CURRENT. The NotiListActivity branch still sets no NEW_TASK flag; I am not touching that here.

The resolved component should be the same as before, with the same package and class names. The manifest entries probably need no change, though that is worth a quick look. A test should assert the component class and extras for types 71, 2, 68 and one fallback type, for example 99, so the mapping stays pinned.